The CdBundle applet can crash outright instead of reporting problems. When addURL hits a malformed URL or an internal error, it tries to show an error dialog owned by the applet's direct parent, which is usually not a Frame, so a ClassCastException takes the applet down. Startup also fails when the java.version string is shorter than three characters. Both paths should degrade gracefully.

Right now addURL catches MalformedURLException and NullPointerException and raises an ErrorDialog, passing (Frame)getParent() as the owner. An applet's immediate parent is normally some browser or viewer container, not a Frame, so that cast probably throws ClassCastException inside the catch block. The very error we meant to report becomes an uncaught failure. I'll walk up the getParent() chain until I hit a Frame or run out of parents, then hand that to ErrorDialog for both messages. Doing the walk once, before the try, lets both catch blocks share it. If no Frame is found, owner ends up null, and casting null to Frame is legal. Whether ErrorDialog copes with a null owner still needs a look, since Dialog constructors in some AWT versions reject it.

Separately, the startup code takes substring(0, 3) of the trimmed java.version. A version string shorter than three characters, such as "9", throws StringIndexOutOfBoundsException. Clamping the end index to the trimmed length with Math.min avoids that and leaves longer strings unchanged. Any later comparisons on javaMajorVersion should be checked, because a one-character value like "9" may not match what they expect. Tests should cover three cases: addURL with a malformed URL when the applet sits in nested non-Frame containers must show a dialog and not throw, an applet with no Frame ancestor, and short java.version values.